Text lookups from the "/data.sc" resource are done two different ways. BarCanvas has its own key reader, and Texts has a separate loader with its own parsing rules. Texts should give exactly the same results as BarCanvas, and the lookup logic should live in one place.

BarCanvas.readEntry opens "/data.sc" through getClass() and walks the stream entry by entry using readUntil. It reads a key up to the delimiter, then the value up to the newline. It reads CR LF files the same as LF, limits a field to 1024 bytes, and falls back to the platform encoding if UTF-8 is unsupported. A missing key gives "-" plus the name. Texts.get does the lookup differently: it reads the whole file into a StringBuffer, decodes each 1024-byte chunk as UTF-8 on its own, and searches for "\n" + key + ": ". Because each chunk is decoded separately, a multibyte character that falls across a chunk edge can be split. The two readers can also disagree on entry syntax.

I'll make readEntry and readUntil static and use BarCanvas.class in place of getClass(). That way Texts.get can call readEntry without a canvas instance and drop its own parser and its IO imports. I prefer this to moving the logic into Texts because it keeps BarCanvas's callers untouched. Static access needs the helpers to use no instance state, which seems true here. It needs no check that nothing overrides readEntry, since as a final instance method it could not be overridden. A test should check that a present key, a missing key (returning "-key"), and a CRLF file all give the same results through both entry points.